The view depth count walks a live view hierarchy from a background thread inside ViewDepthAsyncTask. Android views are not meant to be touched off the main thread, so the count can hit a tree that is changing underneath it. The walk should run on the main thread, and the result and the deep-tree dump should still be reported as they are today.

Right now doInBackground takes the view from task.viewRef. If the view is still there, it calls ViewDepthUtils.getMaxViewDepth(task.context, view, 1) and returns the depth. If the reference is cleared, it returns -1. onPostExecute then only casts the result to an Integer and passes it on. The problem is that getMaxViewDepth walks the view tree on the background thread, while the UI thread may be changing that tree. I'll keep the AsyncTask structure and leave doInBackground returning null. The dereference and the count move into onPostExecute, which runs on the main thread. It keeps the same fallback of -1 when the view has been collected. That way super.onPostExecute and the task.context handling get the same Integer as before, just computed in a different place.

Two comments become wrong and need updating. ViewDepthStarter's class doc says the count runs in a background task. The comment on view.post in ViewDepthUtils still explains the post as moving off the background thread. The post still makes sense because it defers the ViewTreeDumper until after the count, but the reason given should change. A test should check that getMaxViewDepth runs on the main looper, that a cleared reference produces -1, and that trees deeper than 19 still get a ViewTreeDumper posted.